The base activity and fragment build their view models through a process-wide shared factory that keeps whichever Application it first received. Each screen's view models should be bound to the current Application, so code that replaces the Application, such as per-test setups, gets correct view models.

Today onViewCreated in BaseFragment reads the view model class from the second generic type argument. It then asks a ViewModelProvider scoped to the fragment for an instance, passing ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().getApplication()). getInstance probably caches a static factory on first use, so later calls reuse the first Application it saw. If the Application is recreated in the same process, which is probably common in JVM test runners, any AndroidViewModel could get a stale Application. Constructing a new AndroidViewModelFactory with the current Application on each call avoids this. The factory is cheap, and the ViewModelStore still caches instances, so retention across configuration changes should be unaffected.

I could switch to the owner's default factory instead, but that probably brings in saved-state handling and a different constructor contract for view models, which is more than I want here. The fragment keeps scoping to itself, not the activity. BaseActivity's onCreate has the same call and needs the same fix. A test should check that an AndroidViewModel's getApplication() returns the current Application, and that recreating the screen keeps the same instance.